The landmark conversion method on the eye and face landmark types is named `toImageCoordinates`, but besides scaling normalized rates to pixel coordinates it can also mirror them. Rename it so the name says it mirrors and scales, and update the callers so their behaviour is unchanged.

In the face detector effect, I take the normalized landmarks in `mFaceInfoRate` for the left eye, the right eye and the mouth. I pass each one through `toImageCoordinates(imgWidth, imgHeight, false)` to get pixel positions, then cast them to int to build `PGMakeUpPoint`s. The third boolean argument probably controls mirroring. The current name hides that, so a reader sees a plain coordinate mapping and can miss the flip. Renaming the method to `mirrorAndScale` puts both jobs in the name. I keep the same signature and the same `false` argument, so this effect's output does not change.

The method is defined on the landmark classes (`EyeLandmarks`, and `FaceLandmarks` for the mouth), so the rename happens there too. Any other callers of `toImageCoordinates` across the project need a search and an update, or the build breaks. A test should check that, with mirroring off, the points this effect produces for `mLeft`, `mRight` and `mMouth` match what it produced before. That includes the truncating int cast, which turns 120.9 into 120.